The bitmap-to-luminance source for QR decoding does its own pixel-to-brightness arithmetic and keeps its own row and matrix copying, even though zxing already provides that conversion. The comment even says it is meant to match zxing's RGBLuminanceSource. That duplicate can silently drift from what zxing does. The wanted outcome is that a Bitmap's brightness data comes from zxing's own conversion, with width, height and row and matrix access behaving as before.

Right now BitmapLuminanceSource extends LuminanceSource directly. Its constructor reads all pixels with getPixels and computes (R + 2G + B) / 4 per pixel into a private byte array. It also implements getRow with an arraycopy and getMatrix by returning that array. The formula is copied from zxing's RGBLuminanceSource, so any change or fix there never reaches us. I want to delegate instead. I build an RGBLuminanceSource from the pixel array, take its getMatrix, and hand that buffer to a grayscale source. The grayscale source owns the bytes and already implements getRow and getMatrix. This drops both overrides and the local field. I still need to check that GrayscaleLuminanceSource's constructor takes width, height and a byte buffer in that order, and that it serves rows the same way the old code did.

Java does not allow instance code before super(), so reading the pixels has to move into a private static pixels(Bitmap) helper called inside the super arguments. That reads width and height three times, which is harmless. I could keep a field and just call RGBLuminanceSource's arithmetic, but the class would then still hand-roll row access. For an uncropped source, getMatrix probably returns the full-size array. A test should check, for a small bitmap with known colours, that every getRow and getMatrix byte equals what RGBLuminanceSource reports for the same pixels. It should also check that getWidth and getHeight match the bitmap, and that getRow works with both a null row and a short row.